The rotate-and-scale matrix for the model is stored as MatrixHelper.cameraMatrix, and its inverse transpose as textureMatrix. It reaches the shader's uOMatrix through a field called viewMatrixLocation. None of these names say what the matrices are, which misleads anyone reading the lighting code. Rename them without changing rendering.

In MySurfaceView, after composing rotationZ with rotationYX into rotationMatrix, I multiply rotationMatrix by scaleMatrix. That product goes into MatrixHelper.cameraMatrix, and its inverse transpose goes into textureMatrix. ShapeRenderer.draw() then uploads the first to uOMatrix through viewMatrixLocation and the second to uNMatrix. This matrix is the object's own rotation and scale, not a camera or view matrix, and the inverse transpose is a normal matrix, not a texture matrix. MatrixHelper already has a private viewMatrix and a public normalMatrix, so the current names are easy to mix up with those.

I'm renaming, not restructuring. cameraMatrix becomes objectMatrix, textureMatrix becomes objectNormalMatrix, and viewMatrixLocation becomes objectMatrixLocation, which matches the uOMatrix uniform. The declarations, reset(), the uniform lookup, the upload sites in draw() and the identity uploads, and the doc comments all have to change together. The shader uniform names stay as they are. Any other users of the old fields probably need a search. A check should confirm the rendered output is the same as before, including the warning colour and the build-volume drawing.